The FlowAct test opens its lesson by handing the SGF text over as an intent extra. Real users do not open files that way. They open an SGF file by URI, and the app now loads that file off the main thread. The test should exercise that real path, from a file on disk through to the comment flow showing the lesson text.

Today `open()` builds an Intent with the SGF string under the "net.alromex.hactar.sgf" extra. It then runs the activity through `setup()` and idles the main looper once. That skips the file-reading path the activity probably uses now. I want the helper to write the same SGF constant as UTF-8 to a "lesson.sgf" file in the application's files directory and pass it with `setData(Uri.fromFile(file))`. Because of the file I/O, the helper and `opensAFileAsABook` have to declare `throws Exception`.

The loading probably happens on a background thread that posts its result to the main looper. A single idle then races that thread. Idling alone cannot advance a real worker, so I poll instead. Each pass checks whether a fragment exists at `R.id.comment_flow_fragment_layout`, then sleeps 20 ms and idles the main looper. It stops after at most 250 passes, and a final idle then settles anything the fragment posts. A bounded loop makes a broken loader fail the test instead of hanging it. An alternative would be to inject a synchronous executor, but that needs production hooks. The test should still assert that the page text contains "Take the centre." from the first game. Other tests that call `open()` may also need `throws Exception`, so I still need to check them.